The camera selector's active and inactive items no longer build, because the item types now take a Long identifier while the factory still hands them the Int position. The factory needs to produce items with Long ids so the selector compiles and keeps its ordering.

In CameraSelectorItemFactory, both creation paths pass the raw index straight in as the item's first argument. ActiveCameraItem gets the index, preview, title and selection flag, and InactiveCameraItem gets the index, title and an elapsedRealtime deadline. The item types now probably declare that first parameter as a Long id, likely so the list adapter can use stable ids. Kotlin won't silently widen Int to Long, so the call sites have to convert. I could change the factory's index parameter to Long instead, but then every caller would have to change as well. Converting with toLong() at the two constructor calls keeps the factory's interface as it is and loses nothing, since an Int always fits in a Long.

The selection check and the activation-deadline arithmetic stay untouched. A test should pin down that an item's id equals its position as a Long, for both active and inactive cameras. That way ids stay distinct and match the list order.